When a dashboard list adapter is created without an initial item list, it breaks. Asking it for an item throws instead of returning the entry held by the base adapter, and the context it keeps is never set. Both constructors should give a working adapter.

The adapter has two constructors. The one taking a list presumably stores it in dashboardItemList. The one taking only a context and row layout passes them to super and sets rowLayoutId, but it leaves both the context field and dashboardItemList unset. My getItem override always reads from dashboardItemList, so with the shorter constructor it throws a NullPointerException. Any code that uses the context field, probably to inflate rows in getView, also gets null.

I'll make getItem check dashboardItemList. If it is null, it falls back to super.getItem, because items added through the ArrayAdapter's own add methods live there. I could create an empty list in the constructor instead, but then getItem would read from a list that stays empty while the data sits in the base class. That would still be wrong. I'll also set this.context in the short constructor.

A test should build the adapter without a list, add items through the base class, and check that getItem returns them and that views inflate. getCount and other overrides that read the list probably need the same check.